Two psychiatry entries in the affirmation data are meant to show on separate lines, but they display a literal "/n" in the text. One is the mental illness definition listing the four functioning domains; the other is the anxiety disorders entry with its "->" items. Users see garbled text where line breaks should be. These entries should render as real multi-line lists.

The LaymanConcept strings for the mental-illness definition and the anxiety-disorders entry use "/n", a forward slash followed by n. In Java that is two ordinary characters, not a newline escape, so whatever shows the concept prints "/n personal, /n family…" and "/n-> in situations…" as plain text. The fix is to swap each "/n" for the real escape "\n" so the domain list and the "->" items each start on a new line. I keep the surrounding wording and the spacing around each break unchanged. Other typos in the same text, such as "distressand", are out of scope here.

It is worth checking whether the view that shows these concepts handles multi-line text. A TextView would, but a single-line or ellipsized view would cut the entry off after the first line. I also want to search the rest of the data for other "/n" slips. A small test could assert that no LaymanConcept text contains "/n" and that these two entries contain newline characters.